The main window's key-press handler compares the key code against a bare 4, with a comment explaining that it means the back key. It also reads the suppress flag and writes the same value back for no reason. Pressing back should still send the app to the home screen, but the handler should be clear and free of pointless steps.

Right now 主窗口$按下某键 copies 屏蔽.get() into a local 是否屏蔽. It then checks keyCode == 4, where a comment notes that 4 is the back key, and calls u5e94u7528u64cdu4f5c.返回桌面() if it matches. At the end it passes the same value back to 屏蔽.set(). That round trip does nothing: nothing between the read and the write changes the flag, so I can drop both calls along with the local. The magic 4 should become KeyEvent.KEYCODE_BACK. That needs an import of android.view.KeyEvent, and the named constant makes the comment unnecessary.

Behaviour stays the same. Back still goes to the desktop, other keys are ignored, and the suppress flag keeps whatever value the caller set. A test should confirm that a back press calls 返回桌面 and that 屏蔽's state is unchanged for both back and other keys.